Several files import classes under misleading aliases. In the map fragment, CheckWarningsAdapter is imported as StoreListAdapter, which hides what the adapter really is. Readers and search tools miss these usages. The imports should use the real class names so the code reads honestly and greps correctly.

In StockStoresForOrderMapFragment the adapter is imported as `app.checkout.ui.CheckWarningsAdapter as StoreListAdapter`. The lazy `storeListAdapter` is then built with `StoreListAdapter(false, true)`. The alias suggests a store-list class that does not exist by that name. Anyone searching for CheckWarningsAdapter usages misses this site, and a real StoreListAdapter added later would be confusing. I am dropping the alias and constructing `CheckWarningsAdapter(false, true)` directly. The arguments stay the same, so behavior does not change.

I am keeping the property name `storeListAdapter`. It describes the role in this fragment, and since it is private, renaming it would reach only this fragment. The same clean-up goes into the cart delegates, SelectPharmacyClickLambda and KodeinFactory, where aliases like CartItemBinding, Item2, GroupsSection and ArgKeys become the real names. No new test is needed; the project compiling is the check that no alias reference is left.